The main activity's setup code is hard to follow. The back-press callback and the push-token listeners go by opaque names like d0_2, c_2 and b_2. The local holding the token task is called tokenTaskHandler, while the task's source is called tokenTask, so the two names point at the wrong things. Anyone reading how back navigation and token registration work has to open each class to learn what it does. The names should say what each piece is for, and behaviour should stay exactly the same.

In MainActivity, onCreate registers a back callback with getOnBackPressedDispatcher().addCallback(new d0_2(this, true, 1)). Its class comment says it goes back in the page's history, or else leaves the screen. The token code creates an i_2, hands it to q0_2 on messaging.executor, and then takes the task from its field a. It attaches a success listener, c_2, which passes the token and uid to the API, and it attaches b_2 twice, as failure and completion listeners, and that class only logs. The confusing part is that the i_2 instance is named tokenTask while the real s2.o task is named tokenTaskHandler. The variable names are backwards. I'll rename d0_2 to WebBackCallback, c_2 to TokenSender and b_2 to TokenErrorLogger, matching what their comments describe. The locals become tokenSource for the i_2 and tokenTask for the s2.o.

I'm keeping the renames purely nominal. The constructor arguments (true, 1, 14, 21, 22), the executor call and the order of listener registration all stay as they are. Folding these into lambdas is tempting, but it would alter structure that other code might rely on. Each class keeps its package, androidx.fragment.app, j0 and i1, so only the import and the qualified names change here. Other references to the old class names elsewhere in the project still need a look. No behaviour changes, so the existing behaviour is what a test should keep pinning down. Back navigation should move back through web history before leaving the screen, and a token fetch should call the sender on success and only log on failure.